The generated Thrift union and struct classes declare their field enums against an opaquely named interface, gr10, whose id accessor is a(). Code that expects the standard Thrift field-id contract cannot work with these enums, and the naming hides what they are. These field enums, including ImpressUnion's, should expose the standard Thrift field-id interface and its accessor, with identical hashing and id behaviour.

In ImpressUnion, _Fields implements gr10 and returns its thriftId from a(). hashCode() keeps the result of j() as a gr10, reads the id through a(), and mixes it into a hash seeded from the class name. It then adds the value's hash when the id is 1 and V1 is set, with a similar V2 branch per the comment. gr10 plays the role of Thrift's TFieldIdEnum, and a() is its getThriftFieldId(). I want the enum to implement TFieldIdEnum directly rather than add an adapter or keep both interfaces. That way the enums fit the real Thrift API, and there is one contract, not two in parallel. So I import org.apache.thrift.TFieldIdEnum, change the implements clause, rename the override, and type setField in hashCode() as TFieldIdEnum.

The same rename is needed across every union and struct: ClickUnion, TargetViewUnion, TraceId, BroadcastMediaState, Breadcrumb, StatefulOrItemView, ServersideContextKey and others. Callers of a() elsewhere, such as the tr10 and br10 bases and the meta-data helpers, probably need a look too. The return type of j() must be compatible with TFieldIdEnum. Tests should pin the hash formula, (name.hashCode()*31 + id)*31 + value.hashCode(), for V1 and V2, and check that an unset union hashes to the name hash alone. They should also check that getThriftFieldId() returns 1 and 2.